The hand-maintained Apollo response and input adapters in com.galvoto still reach the built-in string adapter through the old `Adapters` holder object, e.g. `Adapters.NullableStringAdapter` and `Adapters._present(...)`. The apollo3 API we build against now exposes these adapters as top-level declarations with extension-style `nullable()` and `present()` wrappers. The adapters need to use those forms so they compile against that API. JSON read and written for every field must stay exactly as it is today.

Right now, UserDetailsFragmentImpl_ResponseAdapter reads firstName, lastName and fullName by calling `Adapters.NullableStringAdapter.fromJson` inside the selectName loop. It writes them back with `Adapters.NullableStringAdapter.toJson`, emitting JSON null rather than omitting the key. The only problem is the access path. `Adapters` as a holder object is the old shape of the apollo3 API, and the current API exposes `NullableStringAdapter` directly under `com.apollographql.apollo3.api`. So the fix in this file is small: swap the import and drop the `Adapters.` qualifier. The loop, the name order, the null-writing behaviour and the `break@loop` on unknown keys all stay as they are.

I could add a local alias that mimics `Adapters`, but that hides the real API and would go stale. Using the top-level adapter directly matches how the other adapters in the package are being updated. Those include AddressFragmentImpl_ResponseAdapter and ExposedOnBoardingBillingFragmentImpl_ResponseAdapter. In AddressInput_InputAdapter, `Adapters._present(Adapters._nullable(X))` becomes `X.nullable().present()`, which needs the `nullable` and `present` extension imports. I have to keep the wrapping order intact there, because Present versus Absent decides whether a key is written at all.

Further adapters probably use `Adapters.` too, so I should search the project for any remaining references. A test should round-trip UserDetailsFragment with null and non-null names. It should check that null fields serialize as explicit JSON null, and that out-of-order or repeated keys still resolve as before, with the later value winning.